The document verification screen, like several other fragments in the subscription flow, uses field names that don't say what they hold. The countdown timer is stored in a field called `count`, and the loading dialog in `mAddonlading`. That second name is misspelled and refers to an add-on flow this screen has nothing to do with. Readers have to trace each use to learn what these fields are. We want these fields renamed to describe their contents, consistently with the other fragments, with no change in behaviour, so the timer and loading logic read plainly.

In this fragment the `CountDownTimer` field `count` drives the upload wait countdown. `reverseTimer` cancels any existing timer, then creates a new one for `Seconds * 1000 + 1000` milliseconds with a one-second tick. The upload response listener sets `hasResponse = true`, then calls `onFinish()` and `cancel()` on the timer by hand. `onDestroy` cancels the timer after cancelling the `uploadDocuments` and `deliveryCityLookup` tasks. The `LoadingDialog` field `mAddonlading` is created and shown in `startLoading` and dismissed in `stopLoading`. Neither name tells a reader what the field is. `count` reads like an integer, and `mAddonlading` is misspelled and names an add-on concept that doesn't apply here.

I'll rename `count` to `countDownTimer` and `mAddonlading` to `loadingDialog`. I considered going further and folding the repeated null-check-and-cancel blocks into a helper. I'll leave that for another time, because this should be a pure rename that is easy to review. The ordering stays as it is. `hasResponse` is set before the manual `onFinish()` call, and the comments depend on that order, so no statement moves. The "loa" tag passed to `show` stays the same, since other code may probably look the dialog up by that tag. That still needs a check before touching it.

The same `mAddonlading` field appears in the payment method and packages fragments, where it gets the same `loadingDialog` name so all three match. In the payment fragment, `startAddonLoading` and `stopAddonLoading` become `startLoadingDialog` and `stopLoadingDialog`, which matches the packages fragment. Its Javadoc mentions the stop method by name, so that comment needs updating too. While I'm there, I'll tidy a few unclear locals in those files and in the delivery details fragment: `intallment`, `d`, `mainActivity`, and lambda parameters like `products` and `myContract`. All of these fields and methods are private, so nothing outside their own class should break. I'll still search the project for any reflective or string-based references.

No new behaviour needs a test. What matters is that nothing shifts. A build confirms there are no missed references. A manual pass should check that the countdown still shows and hides as before, that a response still stops it without showing the busy message, that the dialog still opens and closes around lookups, and that leaving the screen cancels the timer.